After a student logs in with a password, the app keeps the school name and student account from the driving school but drops the rest of what the school returns. The student number and class type are lost, and the push service gets no tags for the student's state. The app's own server also keeps whatever it had before, so its record of the student can be blank or out of date. After a good login the app should keep the student number and class type, tag the device for push by the student's state, and send the school's details back to the student's record on the app server.

Today the password-login test opens MainActivity, goes through Mine to the login screen, and signs in as 13800000001. It then checks the user id, the school name (示例驾校) and the student account (2024001) in PreferenceUtils, the stored User row, and that the school's functions and forum categories load. Nothing checks the student number, the class type (班型), the push tags, or whether the app writes the school's data back to its own server. That is the gap I need to cover.

For the write-back to be provable, the app server's user record must not already hold the right values. So before the test starts I blank the user's XXZH, SSBX and STUNUM fields in the backend store through the keep helper. The name suggests it saves the old value so other tests still get the seed, but I still need to check that. If I left those fields as seeded, the final check would pass even when the app sends nothing. The report happens in the background after login, so I check it with waitFor rather than right away, and I ask for all three fields together so a partial update does not count.

I want exact values, not loose ones. The student number should be 1100000000000001 and the class type VIP班. The push tags should be exactly the set xcb_xyd and xcb_xyd_1, which stops stale or extra tags from slipping through. The mismatch case in ChangeInfoActivityTest is the counterpart. There the upload flag should read "yes" and the tags should be xcb_xyd and xcb_xyd_wbd. A student who has left school should get "no". So the tag and flag logic has to branch on the login result, not just add a fixed tag.

Other parts have to change with this. The JPush class the tests run against probably needs a way to read back the current tags. The login flow has to save the two new values and make the report call. AppTest now puts back the seeded tables that a test names through startFromTheSeed and closes the screens a test opens, so blanking fields in the store should not leak into other tests. I still need to confirm that this also covers the app server's user table.